The video player screen builds its view from an in-house `PlayerSurfaceView` wrapper, not the standard Media3 player view. It should use the stock `androidx.media3.ui.PlayerView` so playback works on the library's supported component and we stop depending on the custom wrapper.

In `MultiCaseLambda`, case 25 takes a `Context` and creates a `PlayerSurfaceView`. It gives the view MATCH_PARENT layout params (-1, -1) and calls `setUseController(false)`. I want the framework view instead, so I'll construct `androidx.media3.ui.PlayerView` with the same context and swap the import. `PlayerView` also offers `setUseController`, so the layout params and the controller call can stay the same. I'm making the smallest swap rather than reworking the factory lambda, because the other cases don't need to change.

Whatever consumes this view later probably casts it or calls methods on it. Those call sites, and any player binding that expects the old type, still need a look and probably need updating too. The custom class may now have no users, and I'll check that. A test should confirm that case 25 returns a `PlayerView` that fills its parent with the controller disabled.